On the sport prescription tab, pulling to refresh before any day has been picked in the calendar reloads nothing. It shows the toast "当前时间不在处方执行的时间内" and hides the training detail. Refreshing in that state should instead reload the day currently shown, so today's status, such as "今日未完成", stays visible.

In the refresh handler, the code computes `flag` by checking whether `lastTime` falls on a task day. Only when `flag` is true does it call `viewModel.getHomePageData(type, lastTime)`. Otherwise it shows the "not within prescription execution time" toast and sets `trainDetailShowFlag` to false, and the spinner is stopped below the branch. When no date has been picked, `lastTime` is 0. That never matches a task day, so a plain pull-to-refresh on first open lands in the no-task branch even though the screen is showing today's data. I'll also treat `lastTime == 0` as reloadable and pass `eventMillis` in that case. `eventMillis` is probably today, or the day of the last PrescriptionOverEvent. I still need to confirm it is always set before a refresh can fire. A picked non-task day keeps the toast behaviour.

The test opens the tab, waits for "今日未完成", and triggers `autoRefresh()` on the `swipLayout` refresh layout. After the spinner stops, it asserts that the latest toast is not that message and that "今日未完成" is still shown.